The Robolectric UI tests, including NewProjectTest, wait fixed amounts of time, such as 300 or 700 ms of looper idling, after clicks that start background database work before they assert on toasts, list contents or pile counts. This makes them flaky on slow machines and needlessly slow on fast ones. The tests should wait exactly until that background work and its UI follow-up have finished, then assert.

Today, after creating a project, opening a zone's pile list or confirming the spacing dialog, the test calls AppRun.idle with a guessed duration and hopes the AsyncTask doing the insert or query has run and posted its result to the main looper. Nothing ties the wait to the task actually ending. So the duration is only a guess: too short and the toast or adapter count is stale, too long and the time is wasted. The same pattern shows up in GeneratePileTest, PileLibraryTest and PileZoneManagerTest. A shared helper in Piles fixes all of them at once and is better than tuning each number.

In the helper, settle, I append a latch countdown to AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the latch only fires after every task queued ahead of it. While waiting I keep idling the main looper, because onPostExecute and any publish steps need it, and I idle once more after the latch fires. A result handler may start another task, so I repeat the whole thing for a few rounds. That covers chained work without looping forever. settle throws InterruptedException, so the callers and helpers such as confirmTip declare throws Exception. The existing assertions stay the same and remain the check.